Several activities, this one included, write RxJava's `io.reactivex.disposables.Disposable` out in full every time they declare a local subscription handle. That makes the request chains harder to read and sets this code apart from the imports used everywhere else. Switch to the short type name so the style is consistent, with no change in behaviour.

In this activity, the order lookup disables `submitButton`, shows the progress overlay and then calls `getOrderByOperationCode(record)`. The handle from that call is declared with the fully qualified `io.reactivex.disposables.Disposable`, and it is the only reason that long name appears. `LogisticOrderDetailActivity` and `VehicleDetailActivity` do the same thing around `getOrderByOperationCode`, `getSeatsDetail`, `querySeatCar` and `manualUnloadCar`. The fix is an ordinary import of `io.reactivex.disposables.Disposable` and the short name at each declaration.

I am keeping the type rather than switching to `var` or inlining the handle, because the variable is probably handed on for lifecycle disposal after each chain, and the explicit type documents that. This is a pure rename, so the one risk is a name clash. I still need to check that no class here imports or defines another `Disposable`, such as one from RxJava 2's internal packages or a project class. If it compiles, the behaviour stays the same. No new test is needed beyond a build of the affected activities.